Saving a team notice with images can leave the screen stuck behind a loading dialog. If an image upload fails, or the upload returns no usable URL, nothing tells the user and the dialog never goes away. The same happens when the device is offline at save time: an error toast appears but the dialog stays. Retrying after a failure also behaves oddly because state from the previous attempt carries over. I want a failed upload or an offline save to close the dialog and show a clear error, and a retry to start from a clean state.

Right now upLoadImg shows the wait dialog only at the very end, after it has either called saveTeamNotice directly (no images) or kicked off the Qiniu uploads. Within the upload callback, success only does anything when the response is non-null and yields a URL. In that case it appends a TeamFile to showImgList and calls uploadImgData. Otherwise it silently returns, and onFailure is empty. Nothing ever dismisses the dialog on those paths, so the user is stuck with no feedback. uploadImgData has the same gap offline: it toasts the network error but leaves the dialog up.

The fix is to treat every way of not saving as a terminal path that closes the dialog. I move DialogUtils.waitDialog to the start of upLoadImg. Then the dialog is guaranteed to exist before saveTeamNotice or any upload callback runs. Before, the no-image path called saveTeamNotice first and only then showed the dialog, which probably risks a dialog that appears after the work is done. onFailure dismisses the dialog and shows an upload-failed toast. In success, I return right after the good path and otherwise fall through to onFailure, so a null response or missing URL is handled the same way as a failure, without duplicating that code. The offline branch in uploadImgData gets a dismiss before its toast.

Retries also need clean state. index is compared against maxIndex, which is set to the current showImgList size. If index is not reset, a second attempt after a partial failure probably starts from a stale count, and the equality check may never hit or may hit early. So I reset index to 0 alongside maxIndex. I also clear teamFileList before it is rebuilt from removeList and the kept images. Otherwise a second save probably appends the same entries again and sends duplicates. I should check where index is incremented to confirm that resetting it here is consistent.

One edge case: with several images, more than one upload can fail, so onFailure may fire more than once. That repeats the dismiss and the toast, which seems acceptable. A test should pin down that a null response, a response without a URL, and an explicit failure each close the dialog and show the error. It should also check that the offline path closes the dialog, and that a retry after a failure saves once, with no duplicated entries in teamFileList.